The view binding classes look up their views through single-letter helper calls such as Utils.d, Utils.c and Utils.b. From these names a reader cannot tell whether a lookup is required, whether it casts to a type, or whether it only finds a plain View. The binding code should use descriptive helper names so that each lookup says what it does. This makes the bindings easier to read and maintain.

In RoomDetailSelcetActivity_ViewBinding, the constructor assigns toolbar, ll_all_price, rv_price_display, rv_room_display and confirm_btn through Utils.d. Each call takes the source view, an id, a description string and a target class. That signature matches a required lookup that is cast to a type, so I am renaming these calls to Utils.findRequiredViewAsType. The same problem runs through other binding classes. CouponSelectActivity_ViewBinding also uses Utils.c to find a plain View before attaching a click listener, and Utils.b to cast an already-found view. Those become findRequiredView and castView. UnPayBillListFragment_ViewBinding already calls findRequiredView, which shows the descriptive names are expected.

I am keeping the arguments, the order of the calls and the description strings exactly as they are. The rename should leave behaviour unchanged, including the field text used when a view is missing or has the wrong type. The Utils helpers probably need to expose these names, and every remaining caller of d, c and b in the other bindings needs the same treatment. A search will show whether any are left. A test or build check should confirm the bindings compile, and that each field, including confirm_btn as an AsyncButton, resolves to its typed view.